The dispatch runnable still reaches into PalmPointView's internals: it calls animateLink statically and reads pointList directly. It also keeps a CameraActivity.DEFAULT_VALUE read that is never used. Since PalmPointView now exposes these through its companion and a getter, the callers should use that surface so the code stays consistent and builds.

In case 12 of i_2's run, the runnable casts its targets to PalmPointView and l6.a_2. It calls PalmPointView.animateLink directly and reads palmPointView.pointList at indexes 28 and 6, then passes a PalmLinkCallback. The other dispatchers that change alongside this one already go through PalmPointView.Companion.animateLink and getPointList(). The same switch-over has to happen here, or this class drifts from the rest and probably stops compiling once the field and static method are gone. The indexes, the callback and the cast of onFinish stay the same. pointList still needs at least 29 entries, otherwise get throws IndexOutOfBoundsException.

In case 11, `int i = CameraActivity.DEFAULT_VALUE` is assigned and never used, so I drop it, as the click listener does. The future handling below it is untouched. A test should check that case 12 still links points 28 to 6 and that onFinish is called after the animation.